The main screen's menu button and its version-check messages are written against `DrawerLayout` and `Snackbar` through single-letter methods (`f`, `b`, `e`, `a`) and a view id `R.id.jx`. Their meaning is unclear, and they do not match the support library's public API. As a result, the activity does not reliably build or behave. Tapping the menu button should open the left drawer, or close it if it is open. When the version check fails, or lands in the branch that shows `R.string.hx`, a short snackbar should appear with its message in white and centered.

In the menu button's click handler, `drawerLayout.f(Gravity.LEFT)` serves as the test, `b()` as the close action, and `e(Gravity.LEFT)` as the open action. In the version-check code, `snackbar.a()` supplies the view that gets searched for `R.id.jx`, and `snackbar.b()` is meant to display the message. None of these names is documented on `DrawerLayout` or `Snackbar`, and their meaning is unclear. The surrounding code, however, makes the intent plain: toggle the left drawer, and style and show the snackbar text. I will rewrite these calls against the public API. That means `isDrawerOpen(Gravity.LEFT)` for the test and `openDrawer(Gravity.LEFT)` for opening. It also means `getView()`, `findViewById(R.id.snackbar_text)` and `show()` for the snackbar.

For closing, I will use `closeDrawers()` rather than `closeDrawer(Gravity.LEFT)`. The existing call takes no argument, and closing every drawer gives the same result when only the left one is open. For the text view, I will use `snackbar_text`, the id the design library gives the message `TextView`. `R.id.jx` has no clear meaning and may not resolve to that view at all, which would make the `setTextColor` call fail.

I will leave three things alone: the condition of the early branch for `code == 0` or an empty message, the `LENGTH_SHORT` duration, and `getRootLayout()` as the anchor view. Elsewhere, other callers may use the same unclear single-letter names on these classes, and the rest of the project probably needs a look. A test should tap the menu button to check that the left drawer opens, then tap again to check that it closes. It should also force a failed version check and assert that a snackbar shows `R.string.er`. For the styled paths, the message text should come out white and centered.